Several animation classes pick their easing curve and loop behaviour with bare integers: 0 through 16 for timing curves, 0 and 1 for restart versus ping-pong looping. The meaning of each number lives only in a trailing comment, and the combined curves call back into `timing` with more bare numbers. This is hard to read and easy to get wrong, for example by confusing bounce in and bounce out. The magic numbers should be replaced by the shared named constants that callers already use. Every curve and every loop mode must behave exactly as it does today.

Today `GeneralAnimation.timing(double pos, int type)` switches on literal integers. Case 0 is linear, 1 is cubic ease in, 2 is cubic ease out, 3 and 4 are the in-out and out-in combinations, 5 through 8 are the back curves, 9 through 12 are elastic, and 13 through 16 are bounce. Any other value falls through to the default and returns -1. The composite cases recurse with literals as well. For instance, case 3 calls `timing(pos * 2, 1)` for the first half and `timing((pos - 0.5) * 2, 2) + 0.5` for the second, and bounce in is defined as `1 - timing(1 - pos, 14)`. The update loop does the same kind of thing with `loopType == 0` for restart and `loopType == 1` for ping-pong. The only thing that keeps these numbers readable is the comments next to them.

The weak spot is the recursion. Each combined curve depends on the right literal for its halves, and nothing ties the "1" inside case 3 to the meaning "ease in" except a reader's memory. Bounce is the easiest place to slip, because bounce out (14) appears in the switch before bounce in (13). I want each case label and each recursive argument to say what it means, using the `Animations` constants: `LINEAR`, `EASE_IN`, `EASE_OUT`, `EASE_IN_OUT`, `EASE_OUT_IN`, the `*_BACK` variants, `ELASTIC_IN`/`OUT`/`IN_OUT`/`OUT_IN`, and `BOUNCE_IN`/`OUT`/`IN_OUT`/`OUT_IN`. For the loop modes I'll use `LOOP_TYPE_NORMAL` and `LOOP_TYPE_YOYO`.

I could switch to an enum, but that would change the `int` parameter of `timing` and every caller that passes an integer. Keeping `int` constants preserves the signature and lets existing integer callers keep working. Java requires case labels to be compile-time constants, so these fields must be `static final int` with constant initialisers, or the switch will not compile. I need to confirm that in `Animations`.

The most important check is that each constant's value equals the literal it replaces, including `BOUNCE_IN` = 13 and `BOUNCE_OUT` = 14 in that order. The loop constants must be 0 and 1. If any value is off, curves silently swap with no compile error, and two constants sharing a value would give a duplicate case label. The default branch returning -1 and the formulas themselves stay untouched. That includes the float casts in ease out and back out, and the exact endpoint returns in the elastic cases. The inline comments like "// restart" and "// ping-pong" can stay, since they still describe the branch bodies.

The same literal-based switch is copied in `PathAnimation`, `UnboundAnimation` and `RectangleAnimation`, so each gets the identical replacement. The two geometry classes need an `animationx.core.Animations` import. `GeneralAnimation` probably sits in the core package and needs none, but I'll check. A comment in `RectangleAnimation` that quotes `timing(0.5, 1)` should name the constant too. Any other class with its own copy of this switch, or with loop-type comparisons, probably deserves the same treatment and still needs a look.

A test should pin the numbers so that a renumbering cannot slip through. It should check `timing(0.5, EASE_IN)` = 0.125 and `timing(0.25, EASE_IN_OUT)` = 0.0625. It should check that every elastic and bounce constant maps 0 to 0 and 1 to 1. It should check `timing(x, BOUNCE_IN)` = 1 − `timing(1 − x, BOUNCE_OUT)`, and that an unknown type still returns -1. For looping, a normal loop should reset frames to the start and a yoyo loop should reverse direction, each with the loop count decremented when it is positive.